The scaler info binding only gives its scale list as recyclerView. The editor pages call that list by another name and cannot reach it under that name. They need the same list, with no change to the existing field or to the constructor callers use.

ScalerInfoBinding keeps its views as final fields: the negative and positive buttons, scalerTextView, and a PickerRecyclerView called recyclerView. All are set from the constructor. Code that uses the scale list under the editor pages' name finds no matching field. The same gap shows in ListBindingBase, whose loading layout and presets list need names that match their ids. I could rename recyclerView, but that would break every caller that uses it now. Instead I add a second final field, scaleView, and assign it the same recyclerView instance in the constructor. The constructor signature stays as it is, so bind() and other callers need no change.

Both names have to point to the very same object, not to a copy or a second lookup. A test should bind a layout and check that scaleView and recyclerView are identical. The callers that switch to the new name probably still need a look.